The links test runs on a w411dp-h891dp screen. That is too short for the Trade hub, which does not scroll, so some of its links sit off-screen and cannot be checked. Every Trade hub link should be reachable so the test covers all of them.

LinksTest runs under a Robolectric config of w411dp-h891dp. The opens helper builds a target from the link text, or from a content description when the link starts with "@", and requires a click action. It then checks whether that node is displayed and handles the failure case. That fallback probably relies on scrolling. The Trade hub does not scroll, so any link below the visible height can never be brought into view, and the walk over its links cannot reach them.

Making the hub scrollable would change the product just to suit a test. I would rather give the test a taller screen. I am raising the height qualifier to h1400dp and keeping the width at 411dp, so the layout stays the same in every other respect. A short comment will explain the odd height. I am also folding the KDoc on opens into a single line. It describes the same behaviour: click the link, wait for the title with home gone, then go back. The test should pin down that every Trade hub link opens its screen. I still need to check that the Dashboard and More screen links still pass at the new height.